The recite learning screen handles window insets through its own wrapper types for the inset snapshot and the edge values, instead of the AndroidX types that the other screens are being moved onto. This keeps the codebase split between two inset APIs. The screen should take, read and return AndroidX inset objects and keep its current padding on the top view and the bottom bar.

Right now applyInsets in ReciteLearningActivity takes and returns a SystemInsets. It reads system-bar values into a WindowInsetsValues through SystemInsets.Type.systemBars(). It pads the top view `t` with left, top and right, and pads R.id.bottom_bar with left, right and i.getBottomInset(). Then it returns SystemInsets.CONSUMED. The same wrapper-to-AndroidX move is going on in the sibling activities, the fragment and the web view, so this method has to match. Whatever installs this listener probably already hands over a WindowInsetsCompat. I still need to check that call site.

I'm doing a straight type swap to androidx.core.view.WindowInsetsCompat and androidx.core.graphics.Insets. The body keeps the same shape. For the bottom padding, the nearest AndroidX accessor to getBottomInset() is getSystemWindowInsetBottom(). I could use the bottom field of `s` instead, but that might change behaviour, so I keep the separate call. The a.getClass() call and the CONSUMED return stay as they are, so child views still don't see the insets.

A test should dispatch known system-bar insets and pin two things. The top view should get left, top and right padding with zero bottom, and the bottom bar should get left, zero top, right and the bottom inset. The method should also return CONSUMED.